When the payment page opens in Custom Tabs, the phone number and order id go into the query string exactly as they are. A value with spaces, "&", "+", "#" or non-ASCII characters breaks the URL or shifts the parameters. Both values need to reach the server intact.

In TamamDetailActivity the payment URL is built by appending "?phone=", then `mobile`, then "&orderId=", then `id`, with nothing escaped, and the result goes to `Uri.parse`. Any reserved character in these values changes what the server receives. An "&" in the phone would start a new parameter, "#" would cut the query into a fragment, and "+" could be read as a space. Persian digits or stray whitespace, which are probably possible in user-typed input, would also go out raw.

I'll wrap each value in `Uri.encode`. It is already available from the `Uri` class used here, it escapes reserved characters, and the base URL and parameter names stay literal. Building with `Uri.Builder.appendQueryParameter` would also work. I'm keeping the string concatenation so the change stays small and matches the existing style. I'll update the comment above it to describe the encoding. `Uri.encode` takes a String and `id` is concatenated as-is today, so I still need to check its type and whether it can be null. A test should check that a phone containing "&" or "+" and an ordinary numeric id produce the expected escaped query.